Several payment screens compute the `validate_code` sent with platform requests. Each one does it separately, through its own private helper or inline code, and each repeats the same fixed suffix. If any of them drifts, that screen's requests stop matching what the platform expects. The calculation should live in one shared place so every payment flow produces it the same way.

In this activity, a private static `sign(String fields)` builds the confirm and request-pay validate codes. It appends "10000001" and passes a hard-coded key through `PayUtils.encryptDes` and `md5Hex`. `EgamePayViewCore` has its own `sign(data, key)`, `AlipayMainActivity` has a `validateCode` that appends `FROMER`, and `EasyBabyInputInfoActivity` writes the expression out inline twice. These are probably the same formula, but nothing ties them together. The Alipay version depends on `FROMER`, which probably holds "10000001" and still needs a look before I fold it in. I'll put a public static `sign(data, key)` on `PayUtils`, next to the primitives it uses. It takes the key as a parameter to match `EgamePayViewCore`'s `sign(data, key)`, which takes a key. I'll delete the local helpers and point every call at the new method.

Argument order and contents must stay exactly as they are. Here that means gameId+toolId+correlator+date for confirm and gameId+toolId+price+serialStr+date for the pay request, with the suffix still added inside the helper and never by callers. The "10000001" string still passed separately to the URL builders is not affected. A test should check that `PayUtils.sign` returns the same value as the old inline expression for a few fixed inputs. Separately, `RequestCallback` keeps a `context` field that nothing reads, so I'm removing it too.